The image-save source still calls its null checks through the cryptic helper `j_2`, imported from `e.f.b`. Other parts of the codebase are moving to the standard Kotlin runtime, using `kotlin.jvm.internal.Intrinsics`. This file should do the same, so its parameter and expression checks read clearly and stay consistent with its neighbours. Save behaviour, error messages and threading must not change.

Today `ImageSaveSource.a` calls `j_2.b(emitter, "emitter")` to check the emitter parameter. It ends with `j_2.a(...)` wrapped around the whole Single chain to assert that the subscription result is non-null. From how it is used, `j_2.b` looks like a parameter null check and `j_2.a` an expression-value null check, but the name `j_2` tells a reader nothing. Related classes such as `FollowCountMapper`, `SaveImageMapper` and `TemplateRepository` are getting the same treatment. Each swaps `j_2.b` for `Intrinsics.checkParameterIsNotNull` and `j_2.a` for `Intrinsics.checkExpressionValueIsNotNull`. I'll follow that exact mapping here so the codebase stays consistent.

The change is only to the import and the two call sites. The message strings stay word for word, including the truncated "Single.just(target)…" text, and the chain's operators and schedulers stay as they are. Any other leftover `e.f.b` uses in this file still need a look, and it's worth checking whether the `e.f.b` helper can be dropped once every caller has moved. A test should confirm that a null emitter still fails with "emitter". It should also confirm that an existing file and a missing one still take their separate save paths.